GiftTabAdapter inflates its tab item layout using a hard-coded numeric resource ID rather than the generated R reference. Such literals are opaque and silently break whenever resource IDs are regenerated. The adapter should refer to its layout by its named resource.

Right now onCreateViewHolder passes the integer 2131493137 to DataBindingUtil.inflate and types the result as StatusTextBinding. That number means nothing to a reader. It stays valid only for as long as the build keeps assigning the same value to that layout. Any added or removed resource can shift it, and then the wrong view gets inflated or the call crashes. The fix is to import io.github.mivovio.app.R and pass R.layout.item_gift_tab instead. The same kind of replacement is going on elsewhere, for example in FloatWindowHelper and in the cover-upload dialog code.

One thing I still need to check is that item_gift_tab is really the layout whose generated binding class is StatusTextBinding. If the names don't match, the cast of the result returned by inflate fails at runtime. A simple inflation test that creates a GiftTabViewHolder from a real parent would catch that mismatch.